The start tags and request/result codes passed between the link-share screens are bare numbers like 140, 1000, 1001, 120, 130 and 173. They are repeated in several classes, and a mismatch between sender and receiver would silently break a flow. They should come from one shared, named definition so every caller and receiver stays in sync.

In LinkCropDialog, the click handler puts "start_activity_tag" = 140 on the intent and starts SendContentActivity for result with request code 1000. SendContentActivity branches on 140 to call initLinkData. LinkWebViewActivity checks requestCode 1000 and resultCode 1001 before finishing. Nothing but convention ties these numbers together, so one side can drift from the other unnoticed. I'm moving all of them into a shared RequestCodeUtils class and referring to its constants everywhere, in LinkWebViewActivity, LinkClick, SendContentActivity and EditContentDetail as well as here. Defining constants privately in each class would just copy the duplication.

In this dialog the behaviour has to stay the same. START_FROM_WEB must still equal 140 and REQUEST_NORMAL must still equal 1000. LinkWebViewActivity launches SendContentActivity the same way, and the result handling expects those values. The comment above the putExtra still mentions 140, and it still holds if the value is kept. It's worth checking that the constants' values match the old literals, and that a tag from the crop dialog still reaches initLinkData.